On a team's stats tab, when the selected competition's season stats or season fixtures fail to load, tapping retry reloads the whole competitions list and snaps the chips back to the default competition, so the user loses their choice. Retry should reload only that competition's data. The season fixtures list also includes other competitions' games from the same season, such as cup matches, and should show only the selected competition's.

Right now both produceState blocks for `stats` and `fixtures` use the shared `attempt` as a key, and both `Part` calls get the shared `retry`. `retry` probably bumps `attempt` and also refetches `competitions`. A fresh `items` list then resets `selected`, because it is held in `remember(items)`, and it falls back to `TeamDetailRules.defaultCompetition`. I could try to carry the selection across reloads. It is simpler to stop reloading the competitions at all for these two parts. I'll add a local `seasonAttempt` counter with `mutableIntStateOf`, checking the import, and use it in place of `attempt` as the produceState key. The two `Part` retries will increment it. Changing chips still refetches, because `current` stays a key. Retrying a failed competitions list still goes through `retry`.

Separately, `seasonFixtures` filters only on team and season. Games from a cup in the same season leak into a league's list. I'll also require `league.id == competition.leagueID`. The test should add a fixture from another league in the same season and assert that it is excluded. While there, the cup ranking rule treats a blank country equal to a blank team as domestic, so it should also require `country.isNotBlank()`.